In dark theme, the Save action in the notification settings toolbar takes the theme's primary text color. That color is light, so the title is hard to read on a bar that stays white. The Save title should stay dark and readable in both light and dark themes.

In onCreateOptionsMenu, the Save item's title is wrapped in a SpannableString. A ForegroundColorSpan across the whole string applies R.color.primary_text. primary_text probably resolves to a light value under the night qualifier, while this toolbar's background stays white, so in dark mode the text nearly disappears. Choosing a different theme attribute would not help, because the thing that needs contrast is a fixed white bar, not the themed surface. I want a color resource that stays dark in both modes, named for its purpose: light_bg_text.

The span still covers 0 to s.length(), and the menu inflation and title setting stay as they are. The same contrast mistake appears elsewhere: a chip in RequestSubmitActivity sets its text to primary_text on a card-coloured background. The new resource needs day and night definitions, and both should stay dark. A test or screenshot check should confirm in dark mode that the Save title color equals light_bg_text and reads clearly against the white bar.